The API-level checks in the app-version lookup compare against bare numbers such as 33, 24 and 28, next to comments naming the Android release. They should say what they mean directly in code, so readers and lint can check them without mapping numbers to releases in their heads.

In getAppVersionCode, `version` is compared to literal SDK numbers. At 33 and up, the lookup uses the PackageInfoFlags overload with MATCH_DISABLED_COMPONENTS. At 24 and up, it uses the int-flags overload. At 28 and up, it reads longVersionCode. The comments "Android 13", "Android 7" and "Android 9" are the only thing tying each number to a release, and a typo in the number would go unnoticed. I am replacing the literals with Build.VERSION_CODES.TIRAMISU, N and P. The values are the same, so the branch order and the behaviour stay exactly as they are. Inline SDK_INT checks are the other choice the code suggests, but `version` comes from elsewhere in the function, so I leave it alone.

The same cleanup belongs in the keyboard code, where SDK_INT >= 30 becomes VERSION_CODES.R. Build probably needs importing here if it is not already. No new tests are needed, because the values are identical. Existing tests for each version branch should keep passing.